The chat component fragment has two crash risks. First, a job that loads the stop-auto-bet button background keeps running after the fragment's view is destroyed, because nothing ties it to the view. Second, when the auto-bet counter value is null, the stop path crashes instead of stopping cleanly. Both should end gracefully so that leaving the screen or hitting a missing counter does not crash the app.

Today the background drawable for zalnoTixRedBtnChat is loaded inside CoroutineScope(Dispatchers.Main).launch. That scope is unscoped, so the work can outlive the fragment's view. It then calls getString and context after the fragment is detached, which can throw. A GlobalScope-style scope or the fragment's own lifecycleScope would still outlive the view. Since the work touches binding, I'll launch it on viewLifecycleOwner.lifecycleScope with Dispatchers.Main. It is then cancelled when the view is destroyed, and the existing binding?. null checks stay as they are.

In the auto-bet limit check, isNullOrEmpty() lets a null couterValue into the stop branch, and then couterValue!! throws. I'll pass couterValue.orEmpty() instead, so a null value behaves like an empty one: an empty counter animation followed by the existing 2000 ms delayed stop. I'll update the comment to match. A non-numeric counter still throws from toInt(). That is outside this change and I'll note it rather than fix it here. Tests should check that a null counter reaches the stop path without an exception. They should also check that the value "100" with a limit of 100 still stops, and that destroying the view before the drawable load finishes causes no crash.